The auth-code contract's names no longer say what its methods do, which makes the password-change flow hard to follow. The view callback for a new value that does not match its confirmation reads as an "auth enabled" toggle. The setup call reads as a mode-change event. The modify-auth-code parameters do not match how callers fill them, and one model method carries a stray "2" suffix. Names should match behaviour, and behaviour should stay the same.

Today `showAuthEnabled(boolean)` is only called from the presenter when a value and its confirmation differ. True means the auth-code pair differs and false means the unlock-password pair differs, so I rename it `showPasswordMismatch(authCodePair)`. `onAuthModeChanged` is really the setup step that stores the device and password mode, and the presenter requires it to run first, so `setDevice` fits better. The contract declares `onModifyAuthCode(authCode, oldPassword, newPassword, type)`, but the presenter treats the four strings as the new auth code, its confirmation, the unlock password and its confirmation. I rename the parameters to match. On the model side, `setUnlockPassword2` loses its suffix. The `modifyOuterAuthCode` arguments become `oldAuthCode`/`newAuthCode`, which is how the presenter passes them (current code, then new code). The boolean passed through unchanged becomes `encrypted`, which is probably the core's meaning; I still need to check that.

This is a rename only, with no reordering. The presenter, `AuthCodeModelImpl` and `DMPasswordModifyActivity` have to move to the new names. I also clean up local names there, such as `intentModifyCode` to `modifyType` and `device2` to `connectedDevice`. Tests should confirm the following still hold: the true/false mismatch flag for each pair; the path for devices without ability bit 33; the unlock-password-then-auth-code sequence; and the order of arguments passed to the device core.